Push notifications whose data values contain an '=' character, or carry JSON in a value, are parsed wrongly or dropped. At present the whole data map is turned into text, and that text is then parsed. Each data field should reach handleDataMessage intact, with nested JSON values usable as objects, so that notifications are not silently lost.

Right now onMessageReceived takes remoteMessage.getData().toString(), which yields "{key=value, ...}". It replaces every '=' with ':' and hands the result to JSONObject. That mangles any value that itself contains '=', such as a URL query string or base64 padding. It also relies on the loose parser to accept unquoted keys and values. Commas or braces inside a value can split or break the text. When parsing fails, the catch only logs, so the notification vanishes. A narrower replace would not help, because the problem is that the map is flattened to text at all.

I'll build the JSONObject from the map entries directly. For each key I put new JSONTokener(value).nextValue(). That way a JSON object or array value becomes structured, and a plain word stays a string. One edge case: numeric-looking or "true" values will come out as Number or Boolean, not String, so handleDataMessage's getters need a look. It is probably fine with optString/getString coercion. A test should cover a value containing '=' surviving unchanged, a nested JSON value being reachable as a JSONObject, and plain text values.